The node component test ties the node's identity to whatever address the build machine's host name resolves to. That address changes from machine to machine, can be missing or odd in containers and CI, and lets the test pass or fail depending on where it runs. I want the test to give the node under test a fixed, known loopback identity, 127.0.20.1, and use it everywhere the test expects the node's name. Server-to-server traffic in the test must still work even though connections leave from 127.0.0.1. The test should then behave the same on every machine.

Right now the test builds the cluster ring's "ips" table from InetAddress.getLocalHost().getHostAddress(), on the grounds that the node names itself by its host's address. The admin "view" check later expects the "redis data" table to hold that same resolved address as a key. So both the ring membership and the assertion depend on host-name resolution, which I can't control across machines. I'm switching both to the literal 127.0.20.1, which the node is probably already set to report as its own address in the test setup. That gives one fixed value for the ring entry and for the key the view command returns.

This has a knock-on effect. Server tokens will name 127.0.20.1, but the node's outgoing connections still leave from 127.0.0.1. The server-to-server check in wcpprops would probably see that mismatch and reject the traffic. I'm not going to force outgoing sockets to bind to 127.0.20.1, since that would mean work outside the test. Instead I'll add "iswcpsecurity-disabled-forsrv":"true" next to the existing "iswcpsecurity-enabled-forapi":"false" in conf.wcpprops, with a comment explaining why. The _wmssecurityconf secrets stay as they are. The old comment pointing at WCPConfManager.getServerIp no longer fits, so it goes.

One edge case: 127.0.20.1 has to be reachable as a loopback address on the machines running the test. I still need to check whether any other setup in the test depends on it. I also need to make sure nothing else in the test still calls getLocalHost for the node's name, or the two values would drift apart again. The test should pin down that the view result is keyed by 127.0.20.1, and that the drain and the invalid-command cases keep returning the same statuses under the fixed identity.